The view binding classes in the databinding package look up child views through a patchwork of helper classes named ViewLookup, imported from different packages (views, util, lookup). Their argument order is id first, then root. One binding even implements a custom BindingRoot interface. These classes should use the standard AndroidX view binding lookup and interface, so that every binding behaves the same way and depends on the supported library.

Today PopupHotwordDeleteBinding resolves its single required child, itc_delete, through views.ViewLookup.findChildViewById(id, rootView). It then casts the result to IconTextCompoundView and breaks out of the missingId block when the result is null. Sibling bindings import a ViewLookup of the same name from util or lookup, so the helper's home is unclear and inconsistent. This class already implements androidx ViewBinding. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Swapping the arguments is the easy thing to get wrong, because the id comes first in the current calls.

The lookup semantics must stay the same. A missing child must still yield null, so the existing null check and break into the missingId path keep reporting itc_delete. The old ViewLookup import goes away, and the same swap is needed in every binding that uses any ViewLookup. FragmentImportLocalBinding also has to move from BindingRoot to ViewBinding. A test should inflate a layout without itc_delete and check that bind throws NullPointerException naming that id. It should also check that binding succeeds when the child is present.